The generated serializers mark nullable children through the helper ComposeHelpers2.wrapDispatcher and report unknown field indices through TaggedDispatcher.throwUnknownField, followed by an unreachable return null. These serializers should use the standard kotlinx.serialization nullable wrapper and throw the library's unknown-field exception directly, so their behaviour matches what the library does.

In PromotionUrlSerializer, childSerializers returns a plain string serializer first, then two string serializers wrapped by ComposeHelpers2.wrapDispatcher for the nullable fields. The decode loop's default branch calls TaggedDispatcher.throwUnknownField(index) and then returns null. The null return only exists because the compiler cannot tell that the helper never returns. It is unclear what the helpers do beyond that. Calling the kotlinx.serialization builtins directly removes that doubt: BuiltinSerializersKt.getNullable for the wrappers, and throwing UnknownFieldException in place of the helper call. The return null then goes away, and the old comment about an unreachable return no longer fits.

The same pattern appears in many sibling serializers. I am applying the same replacement to all of them, including the ones whose lazy child serializers are wrapped. Once nothing uses ComposeHelpers2.wrapDispatcher or TaggedDispatcher.throwUnknownField, they probably need a look for removal. A test should encode and decode a null optional field and a non-null one. It should also check that an out-of-range index raises UnknownFieldException.